Tapping an item in the book/special-column search results can open the wrong book's introduction page. This happens when the adapter's list has changed after the row was bound. Tapping a row should always open the book that row is displaying, both for plain books and for the "goodbook" path.

In the book branch of the adapter, the click listeners don't use the bound item. They re-read mData?.get(position)?.id when the click fires, and an existing comment says the lookup goes through the captured position, not through item. If mData is replaced, filtered or appended to while the old views stay on screen, that index can point at a different entry or fall outside the list. The row then shows one book but sends another book's id to book_introduce or goodbook_introduce. The fix is to pass item?.id, the object captured when the row was bound, so the id always matches what the row displays.

I'm not switching to looking up holder.adapterPosition at click time, because that still depends on the list's state at that moment. Both listeners change the same way, and I'll rewrite the comment to describe the new behaviour. The ifHasrecord branch is left as is. A test should bind a row, then swap in different data in mData without rebinding, tap the row, and check that the intent's "id" extra equals the bound item's id.